The main menu has no way to open the interest calculator (CalculadoraActivity), even though the screen exists. Users need a menu button that opens it, just as the other menu buttons open their screens, so they can reach the calculation.

Right now onCreate in MainActivity wires btn1 through btn10, btnApps and btnAsesoria. Each one gets a lambda that starts its own activity with an Intent. Nothing starts CalculadoraActivity, so the screen cannot be reached. I'll follow the same one-line pattern rather than add a separate handler or menu item. I'll bind a btnCalculadora view to an Intent for CalculadoraActivity and place it after btn10, before btnApps, so the order matches the menu.

findViewById will return null and crash if the layout lacks that id, so the main layout still needs a look to confirm it holds the button. The manifest probably also has to declare CalculadoraActivity. MainActivityTest checks each button id against the activity it starts, and it should get a btnCalculadora entry. Now that the screen is reachable, its day count between due date and payment date matters more. That calculation is being made signed instead of absolute in the same effort.